The identifier check for slave (sub-table) fields on a data app record is typed to receive full field objects, but the step before it probably supplies field identifiers as strings. The check should accept that list so slave-field validation runs before a record is saved.

SlaveFieldCheckFunction is an RxJava Function declared over List<Field>. Its apply passes that list, together with owner.activity.infoNode.fields, to FieldFilterUtil.failIdentifierField. It also passes the list to IdentifierCheckUtil.showFailField, with ShareIdentifierCallback as the callback. Whatever comes back as a non-empty fail list is shown, and the check returns FALSE. The slave fields probably arrive as identifiers and not as Field objects. The node's own fields already carry the full definitions, so the incoming list only needs to say which fields to check. Declaring the input as Field objects therefore probably does not line up with the upstream step.

I change both the class's type parameter and the apply parameter to List<String>. That is simpler than building Field objects upstream only to compare them against infoNode.fields. The local List<Field> failList stays the same. I still need to check that failIdentifierField and showFailField accept a List<String> as their second and third arguments. I also need to check that the operator feeding this function really emits List<String>. A test should confirm two things. An empty fail list must never trigger the fail display. A failing slave identifier must be shown, and the check must return FALSE.